In the entries list for an exercise session, each segment or lap shows its time and then its value, for example a distance like "0.25 mi". Right now an empty line seems to sit between the time and the value, which wastes space and makes the pair look unrelated. The value should sit directly below its time, and a test should keep it there.

Only a test is changing. The existing layout code stays as it is, so I am either pinning behaviour that already works or adding a check that will fail until the layout is fixed. The test builds a running session with runToday(end), inserts it with the exercise and exercise-route write permissions, and opens Activity, Exercise, See all entries and the "(Running)" entry. There it finds the first view whose text contains "0.25 mi". The row that holds this value probably has a title view with id R.id.title for the time. I check that the value's top equals the title's bottom within the same parent. Comparing the raw edges catches a spacer, a margin or an extra blank text line between the two.

This assumes the value and the title share a direct parent. If the row's layout ever nests them differently, findViewById on the parent could return null, and I will need to look at that. I truncate the end time to seconds and set it one second in the past so the session counts as today and stays stable.